The scripted app runner can tap, hold, go back, wait and take screenshots, but it has no way to drag a finger across the screen. That leaves scrolled lists, pagers and other content that only moves under a gesture out of reach for scripts and screenshots. I want a script command, "swipe dx dy", that drags from the middle of the screen in front by the given number of pixels, so scripts can reach what lies further down or to the side.

The runner reads a script line by line and switches on the first word. "touch" and "hold" find a view by its shown text and press it, "back" goes back, "wait" settles, and "shot" takes a screenshot. Every action on the screen works on a known view or on the activity as a whole, so nothing can send a moving touch. With views like the bag detail list now holding records in a RecyclerView, I need a way to scroll. A helper that calls scrollBy on a view found by its text would be simpler, but it skips the touch path. A real drag goes through the same dispatch as a finger, so flings, pagers and nested scrolling all act as they do for a user.

The plan is a "swipe" branch that reads parts[1] and parts[2] as floats and passes them to a swipe function. That function takes the size of top().activity's decor view, starts at its centre, and sends the activity an ACTION_DOWN, twenty ACTION_MOVE steps spread evenly to the offset, and an ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis. The event time goes up by one per event so each move has a later time than the last. Negative dx or dy drag up or left. A check should run a script with a swipe over a long list and confirm that the rows shown afterwards differ from those before.